The page-opening methods on the platform interface have ad-related names that do not match what they do. showSplash opens the protocol page, initAd opens a web page from a request, showBanner opens the speed test, hideBanner opens the cashout list, and resumeAd opens the withdraw page. Anyone reading a call such as initAd in the home activity's special-page handling is misled about its effect. I want each of these methods named for the page it opens, across the interface, its implementation and every caller, without changing any behavior, so the navigation code can be read and maintained honestly.

In ApiUrlProvider each Activity-taking override opens one fixed page through PageNavigator, as its own comment says. Its name has nothing to do with that page, though. preloadAd goes to openAbout, showInterstitial to openPrivacyActivity, loadAd to openPrivacyPolicy, destroyAd to openFeedback and pauseAd to openProfileBind. initAd takes a Context and a WebPageRequest and fills in targetClass only when the builder has none. resumeAd builds a WebPageRequest for the withdraw page. The names probably come from a generic ad interface, and now they only confuse callers.

The simplest clear scheme is to rename each method after the PageNavigator call it forwards to. That gives openProtocol, openSpeedTest, openCashoutList, openAbout, openPrivacyActivity, openPrivacyPolicy, openFeedback and openProfileBind. The two methods without a single matching navigator call get openWebRequest and openWithdrawPage. I could keep the old names and add documentation, or add deprecated aliases. But the methods live on our own AdPlatform interface and are reached through AppRegistry.getAdPlatform(). A straight rename keeps the interface smaller and lets the compiler find every caller. The bodies stay exactly as they are: the scaleFactor, checkPassed and checkFlag calls, and the targetClass fallback in what becomes openWebRequest.

Because these are @Override methods, the AdPlatform interface has to be renamed in step, along with any other implementations. Every call site needs updating too, for example the qfq_web_draw_packet branch in MainLaunchActivity that currently calls initAd with a RouteBuilder build. If anything reaches these methods by name through reflection or config, the compiler will not catch it, so I still need to search for string references. The methods I leave alone, such as getWeb3BaseUrl, keep their names. For testing, the useful checks are that each renamed method still calls the same PageNavigator target, and that openWebRequest still keeps a builder's existing target class and only sets targetClass when it is null.